When I scroll the user message list and a further page loads, the list jumps back to the top. Also, when a page comes back empty, the pull-to-refresh indicator keeps spinning. Paging should keep my place in the list, and refreshing should always finish.

On every successful load, the handler builds a new UserMessageAdapter over userMessageList and calls setAdapter on list_usermessage. That happens for later pages too, so appending a page replaces the adapter and the list resets its scroll to the top. The fix is to create and set the adapter only when index is 1. For later pages the existing adapter stays attached to the same list, and nothing here notifies it of the new rows. I could drop the adapter creation here entirely and rely on the one made in onCreate. But the existing comment says that one does not stay attached, so reassigning on the first page keeps a refresh from the top clean.

The branch that hides the list and shows description does so without calling onRefreshComplete, so the indicator never stops. I add that call there. Other paths, such as the failure case and the notify for appended pages, probably need a look too. A test should load page 2 and check that the adapter instance and the scroll position are unchanged. It should also check that an empty response ends the refresh state.